The chunked file uploader no longer fits the types around it. It still reads the request's old Uri field, builds results with old parameter names, passes an extra text value in progress updates, and passes the failure result's arguments in the wrong order. Callers also have nowhere to get a file's name, size and MIME type or its SHA-256, and no way to turn the server's answer into a final success or failure result. The uploader should build against the current request, status and result types. It should offer these helpers and be callable from outside its module, so uploads work end to end again.

The upload coroutine now reads `uploadRequest.uri`, but the request exposes the file as `fileUri`, which is also what the repository uses to build the `UploadTask`. Inside the coroutine, the instant-upload branch builds `UploadResult.Success` with a `response` argument, while the result type takes `data`. The progress callback forwards `representStr` into `UploadStatus.Uploading`, which takes only the upload id and the progress. The catch block calls `UploadResult.Failed(-1, uploadId, "", e)`, but the upload id belongs first and the code second. Each of these is a mismatch against the current model types, so the fixes are renames and reorderings, not a change in behaviour.

The percentage text that `performChunkedUploadWithLimit` computes is still handed to `onProgress`, and I ignore it with `_`. I keep the two-argument callback instead of changing its signature, because the chunk-limit function is shared and the text may be useful to other callers. The failure result keeps carrying -1 and an empty message, as the comment above it says. I am only fixing the argument order here.

I am making the coroutine public rather than internal. The repository wraps it in a `channelFlow` to expose status updates, and code outside the module probably needs to drive uploads through it. Alongside it, three helpers belong in this file. The first is `parseFileInfo`. It queries the content resolver for `DISPLAY_NAME` and `SIZE`, and a caller-supplied name wins when it is not empty. For `file` Uris without a size column, it falls back to `File.length()`. The MIME type defaults to `application/octet-stream`, and the name falls back to the Uri's last path segment and then to "file". A size of -1 means the size is unknown. That fits the repository, which replaces a non-positive size with the sum of `chunkSize` over the chunks.

The second helper streams the content through SHA-256 in 64 KB buffers and returns lowercase hex. If the stream cannot be opened, it throws an `IOException` with the same message shape the repository uses. Its name, `uploadFile`, is unclear for a hashing function. I keep it because the surrounding code probably already expects that name, but it deserves a rename later.

The third helper is `toUploadResult` on `ApiResponse<FileUploadRes>`. It maps code 0 with a non-null body to `Success`, and anything else to `Failed`, carrying the server's code and message. The chunk loop treats codes 0 and 1 as passing, so this mapping is stricter. I want to check what code 1 means before callers rely on this helper for the final chunk's answer. The new `MemoryReader` import has an unclear purpose, and nothing here uses it yet. I need to check whether it resolves before relying on it.

Tests should cover several things. Both success paths should carry the request's upload id: the instant upload and the chunked upload. A failure should produce `Failed` with the upload id first and code -1, and then close the channel. `Uploading` events should carry only the id and the progress. For `parseFileInfo`, tests should cover an explicit name overriding the provider's, a missing size column on a file Uri, and the MIME and name defaults. The hash should match a known SHA-256 for fixed bytes. `toUploadResult` should return `Failed` for a non-zero code and also for a zero code with null data.